When the filter dialog is cancelled and no price or quantity bounds have been saved, the price and quantity fields keep whatever the user last typed or dragged during the cancelled session. Cancelling should discard those edits. With nothing saved, price and quantity should return to the full available range, the same way the other fields return to their defaults.

Today onCancelClicked reloads each filter field from SharedPreferencesHelper. For priceMin, priceMax, quantityMin and quantityMax, the fallback value passed to getInt is the current filterValues field. That field holds the edits from the session being cancelled. So when no key is stored, which is probably the case before the user has ever applied a filter, the read hands back the unsaved edit and cancel does nothing for those four fields. modRankId, updatedIndex and onlineOnly already fall back to fixed defaults, which is why only price and quantity misbehave. The fix is to use the matching bounds of filterValuesRange as the fallback for each of the four fields, and to update the comment so it says "full range". I am not hardcoding zero or a maximum, because the range object already carries the real limits.

I still need to check that filterValuesRange is filled in before cancel can run. If it is not, the fallback would be stale. I also need to check that the sliders or views redraw from filterValues after this reset. A test should open the dialog with empty preferences, change price and quantity, cancel, and assert that all four values equal the range bounds. A second case with saved preferences should assert that the saved values come back.